The briefing screen test helper that waits for a fetch to finish also requires the current template to be a loading template. That assumption does not hold for every caller. The helper should only require that a fetch is underway. The first-load test should still check that a loading template appears on start.

Right now `fetched(screen)` starts by asserting `screen.onGetTemplate().loading`. It then sleeps in 10 ms steps and idles the main looper, for at most 1000 rounds, until `screen.fetching` clears. So every caller must reach the helper at a moment when the screen renders a loading template. That probably fails for fetches that start while content is already on screen, such as a refresh, where a placeholder may not be shown. Calling `onGetTemplate()` inside a wait helper also mixes what the screen renders with the waiting itself.

I'll change the helper's precondition to `assertTrue(screen.fetching)`. That is the same flag its loop already polls, so the helper only asserts what it depends on. The loading-template expectation then moves into the test that calls `start()` after `signIn("tok-1")`, placed right before `fetched`. That way the initial-load behaviour stays pinned. That test should still see exactly one invalidation and the "8 waiting" row. Other callers of `fetched` probably need a look to decide whether they should assert a loading template themselves.